In the CC-range picker, a department handed in as preselected through the "data" extra cannot be deselected for good. If the user unticks it on the department tab, it comes back as chosen the next time the fragment rebuilds its selection, for example when the check list is read. So the submitted range still contains a department the user removed. The preselection should apply once, when the picker opens. After that, the user's ticks and unticks should be the only thing that decides the department choice.

`initData()` first reapplies the ids held in the stored bean. Then, whenever `jsonObject` is non-null, it walks every item against `jsonObject`'s "department_android" array, marks the matches and persists them through `onSelect`. Finally it sets a fresh adapter. `getCheckList()` reapplies the selections before refilling `checkList`, and its doc says it reapplies both the stored and the argument selections. That means every call re-ticks the argument departments, even after the user has unticked one. The argument ids never change, so they keep overriding the user.

I could null out `jsonObject` after using it. But it is a public field and other code may read it, which still needs a look, so I would rather not touch it. Instead I add a fragment-level boolean that records that the argument ids have been applied. The `jsonObject` branch then runs only while that flag is false, and it sets the flag at the end. The flag is set only inside that branch, after the loop finishes. So a pass where `jsonObject` is null does not consume it. A JSONException from a missing "department_android" key leaves the method before the flag is set, so that pass does not consume it either. The stored-bean reapplication stays on every pass, because it probably reflects the user's current choice. Both doc comments need updating: `initData` should say the argument ids apply only on the first pass with data, and `getCheckList` should say it reapplies only the stored selections.

The test opens the activity with department "31" preselected. It checks that the check list first holds "31". It then unticks row 0 and asserts that `getCheckList()` is empty and `getUser()` is null. That pins down that the untick survives a later rebuild.